The component that wires QuotedReplyView still relies on the project's own app.core helpers, Preconditions3 and QuotedReplyViewInjector, for null checks and field injection. The chat, picture feed and notification list components are moving to Dagger's runtime Preconditions. I want the quoted-reply wiring to do the same, and to inject QuotedReplyView through its standard Dagger members injector. That leaves one set of helpers for null checks and injection instead of two parallel copies. The observable behaviour must not change: the same required inputs, the same failures on null, and the same injected presenter and replier marker.

Today the builder's appComponent and quotedReplyModule setters reject null through Preconditions3.checkNotNull. build() then calls Preconditions3.checkBuilderRequirement on the module first and the app component second. Inside the component, injectQuotedReplyView hands the presenter and the replier marker to QuotedReplyViewInjector.injectPresenter and injectReplierMarker. createPresenter builds a QuotedReplyPresenter from QuotedReplyViewFactory.provideView(quotedReplyModule) and four values taken from the app component. Each of those four goes through Preconditions3.checkNotNullFromComponent: analytics controller, remote configs, localized resources and posts colors repository. None of this is wrong in itself. The problem is that it leans on project-local copies of helpers Dagger already ships, while the sibling components are switching to dagger.internal.Preconditions.

I could keep Preconditions3 as a thin shim that forwards to Dagger. That would only preserve a second name for the same thing. So I'll point every call site straight at dagger.internal.Preconditions. It exposes checkNotNull, checkBuilderRequirement and checkNotNullFromComponent under the same names, so each call maps one to one.

For injection I'll use QuotedReplyView_MembersInjector. Its method for the replier marker is probably injectGetReplierMarker, named after the field on QuotedReplyView. I still need to confirm that against the view's field and the injector before relying on it. With the imports of app.core.Preconditions3 and app.core.QuotedReplyViewInjector gone, the only import this file needs for the checks is dagger.internal.Preconditions.

Several things must stay exactly as they are. build() keeps checking the module before the app component, so a builder missing both still reports the module. The presenter is injected before the replier marker. createPresenter still takes its view from QuotedReplyViewFactory.provideView(quotedReplyModule), and the comment on createPresenter requires that to be the same view that inject() later receives. A null coming back from exposeGetReplierMarker or any of the four presenter inputs must still fail instead of being injected silently. Once this file and the other components stop calling Preconditions3 and QuotedReplyViewInjector, those app.core classes may have no callers left. That needs a project-wide search before anything is deleted.

A test should pin down four things. Calling either builder setter with null throws. build() with nothing set fails on QuotedReplyModule before AppComponent. Injecting a QuotedReplyView sets both its presenter and its replier marker from the app component. A null returned by one of the app component's expose methods makes injection fail.